Several adapters and activities hold a rounded-corner image downloader under the name imageDownloader2. Some also hold loop-index copies named ii or a comment list named list1. These names say nothing about what the objects are for. In FansInfoAdapter there are two downloaders side by side, which makes it easy to call the wrong one. The two are the project's own ImageDownloader and the com.jallelio.imgdownloader one. I want these fields and locals renamed to say what they hold: the avatar downloader and the index of the comment being bound. Behaviour must not change.

In FansInfoAdapter the constructor builds two downloaders. One is a plain ImageDownloader, kept in imageDownloader. The other is a com.jallelio.imgdownloader.ImageDownloader with setCorner(true), kept in imageDownloader2. Only the second is used for faces: the post author's avatar in holder.touxiang, and each comment's getComment_user_avatar, both at size 40. Inside the comment loop, the local int ii copies i so the anonymous click listener can capture it. The listener uses it to compare getComment_user_id() against the current user and to open FansInfoActivity with that id. The code works; the names just hide what it does.

I'll rename imageDownloader2 to avatarDownloader, since its only job here is loading rounded avatars. I'll rename ii to commentIndex. The same avatar-loading pattern and the same opaque names show up elsewhere. TrendsAdapter, LetterFansActivtiy, UserMsgreadAdapter, CommentAdapter and NotificationAdapter all have an imageDownloader2 used for avatars. TrendsAdapter also has the field ii and the final local list1. So I'll rename across all of them at once, keeping the vocabulary the same project-wide rather than fixing one file. In TrendsAdapter, list1 becomes comments, and the field ii becomes commentIndex. That file already has a per-iteration final int index for its listeners, so the field's value isn't what they read. I'm leaving the field in place rather than judging whether it is still needed, because this is meant to be a pure rename.

One thing to watch is the static setCompress(1000, 10) calls. They are made on the class, not on the instance. So the rename doesn't touch them, apart from a comment in UserMsgreadAdapter that names the field and needs updating. In TrendsAdapter the types are swapped compared with FansInfoAdapter. There, avatarDownloader is the project's own ImageDownloader, and the jallelio one stays imageDownloader. The new name describes the role, not the class. Every reference has to move together or the code won't compile. I should also check the files not covered here for leftover imageDownloader2 references.

No logic changes, so a test only needs to confirm the build compiles. It should also show that rows and comment rows still load rounded avatars. Tapping another user's comment should still open FansInfoActivity with the right user_id. Tapping your own comment should do nothing.